The account SDK has replaced its login callback interface with a new one in a different package. The new interface reports success, failure and user cancellation as three separate callbacks, and the old success and error methods are gone. The shared login-state store has also renamed its accessors for the last login type. The WeChat login flow has to build and behave the same against both. When a user backs out of the WeChat secondary login, the app should treat it as a cancellation, not as a failure. Either way, the account listener must not linger into the next launch.

WeixinLogin registers itself with AccountManager2 just before launchSecondaryLogin. It then waits for one of two callbacks from the old LoginCallback interface. onAccountLoaded builds a WXUserInfo from the AccountInfo tokens. onLoginError drops the listener, so a later launch does not get callbacks twice. Both paths start with removeListener(this). The comments say each launch delivers at most one result. Other parts of the class call LoginPopManager.recordLoginType("WX") after saving the user. The cgi success path reads getLastLoginType() to decide whether to call loginByType for QQ, PHONE or HUAWEI before it records WX.

The SDK now ships its callback as com.tencent.mtt.account.login.callback.LoginCallback, and the methods are onLoginSuccess, onLoginFailed and onLoginCancel. The class no longer compiles against the old import or the old override names. The store has renamed recordLoginType and getLastLoginType to setLoginType and getLoginType. The login strategies are moving to the same interface together, so their shapes should stay parallel. QQSsoLoginStrategy leaves ILoginCallback, and PhoneLoginStrategy switches to the renamed store accessors. In LoginManager, startLoginActivityForFloatDialog now returns AccountValueEvent, though that does not reach this class.

I could write onLoginCancel as a call into the failure path with a made-up error code. That would throw away the one thing the new interface gives me. Callers of BaseLoginHandler probably treat a cancel differently from an error, for example by showing no failure toast. So onLoginCancel should remove the listener and then call notifyLoginCancel. I expect that helper to come from the base handler, but I still need to check that it exists there and reaches the LoginStateCallback. The other two methods keep their bodies and just get the new names. The Javadoc on updateUserInfo and the comment near addListener should name onLoginSuccess and onLoginFailed so they still match.

Cancellation is the main edge case. If onLoginCancel did not remove the listener, the next launchSecondaryLogin would find this handler still registered. It could then get two callbacks for one launch, which the existing comments warn about. So all three callbacks have to start with removeListener(this), before anything that might throw or return early. The rename of the type accessors must not change order. getLoginType is still read before setLoginType("WX") in the cgi path, so the branch still sees the type from the previous login. The save path still calls setLoginType only when the user name is not empty.

Tests should cover each of the three callbacks. Each should unregister the handler from AccountManager2 exactly once. A cancel should reach the callback as a cancel and not as an error. A success followed by a second launch should deliver only one result. On the cgi success path, a stored type of QQ should still trigger loginByType("QQ") before the stored type becomes WX. The other strategies that move to the new interface need the same cancel-path checks.